Three things about the local player need fixing. If the play URL has a content type the player does not support, the constructor throws only after it has already built the ExoPlayer and set up its view, so those are left behind. getDuration() is wrong before the player is prepared: it turns ExoPlayer's "unknown duration" marker into a meaningless int instead of reporting -1, so callers that check for -1 get a bogus length. Each screenshot also starts a "PixelCopier" thread that is never stopped, so threads pile up over a long session.

Right now the constructor builds the track selector, then the SimpleExoPlayer, adds the event listener, attaches the video surface, and only then calls buildMediaSource for the play URL. The comment on that call already says that content types other than HLS and TYPE_OTHER throw. So with an unsupported URL we have already made a player and wired a SurfaceView into the layout when the exception leaves the constructor. The caller never gets a reference, so nothing can release them. The fix is to move the media source build up, right after the track selector parameters are set and before the player is created. It depends only on mNewTVPlayerInfo's URL, so nothing it needs comes later. I'll update the comment to say the throw now happens before the player and its view exist. I prefer this to wrapping the later code in try/catch with cleanup, because that would need teardown code for each step that had already run.

getDuration() returns (int) mPlayer.getContentDuration() whenever mPlayer is non-null. Until the timeline is known, ExoPlayer reports C.TIME_UNSET, a large negative long, and casting it to int gives a number that has nothing to do with the real duration. The method already uses -1 for "no player". I'll use the same -1 for an unknown duration: check getContentDuration() against C.TIME_UNSET as well as checking for null, and say in a comment what -1 means. Calling getContentDuration() twice is cheap, and it keeps the original shape of the method. Real durations go through the same cast as before, so durations too long to fit in an int are a separate issue that I'm not changing here.

In takeShot, each call creates and starts a HandlerThread, and its looper receives the PixelCopy callback. Nothing ever quits that thread. I'll make the thread variable final so the anonymous listener can reach it. After calling onTakeShot or onTakeShotFailed, the listener calls quitSafely(). quitSafely lets anything already queued finish, and the callback is the last work that thread is given. When there is no SurfaceView, no thread is created at all, so that case needs nothing. The javadoc will mention that the thread quits after the call.

For tests, the release test that builds a NewTVLocalPlayer on an HLS URL should assert that getDuration() returns -1 right after construction, before onPrepared is seen. That pins down the unknown-duration case. The existing checks after preparation still cover normal playback. Testing the thread cleanup and the early throw is harder. A test could build the player with an unsupported URL and check that the constructor throws, but I'd need to look at how the test host exposes the layout before asserting that no view was added.